The launcher activity and the shared utilities decide what to do from a registration or login state. That state comes back from the login service as a bare integer and is compared against the literals 0 and 4 in several places. Nothing in the code says what those numbers mean, so every reader has to guess or look them up. A typo, or a change on the service side, would go unnoticed. I want these checks to read in terms of the named login states, such as unregistered or registered-and-active, with exactly the same behaviour as today.

Today `handleRegistrationState` compares the incoming `loginstate` with 0 in two places. One check skips the early "same state" return, and the other clears the quick-lock "is-lock-pressed" preference on the first check. In the lock-icon handling, `getLoginStatus()` is compared against 4, and `isRegistered` is computed as `registrationState == 4`. `onWindowFocusChanged` moves the task to the front only when the state is not 4. The user-present receiver does the opposite and moves to the front and starts lock task when it is 4. The utilities object picks the initial screen with `registrationState != 4`, and its comment repeats the bare number. None of this says that 0 means unregistered or that 4 means registered and active.

I'll refer to these values through named constants on a `LoginState` holder, `UNREGISTERED` and `REGISTERED_ACTIVE`, instead of the literals. I'm keeping the comparisons as plain equality checks on the integer. Wrapping the state in a sealed class or enum, or changing what `getLoginStatus()` returns, would spread into the service interface and every caller. That is a bigger change than this readability fix needs. The constants have to keep the values 0 and 4, because the service still hands back raw integers. Whether `LoginState` already exists with those names and values still needs a look, and if it doesn't, it has to be created.

There are some edge cases. `status` in the lock-icon path is nullable when `mJaltatiaLoginService` is null, and comparing null with a non-null constant is still "not equal". Because the constants are plain integers and not a new type, nullable comparisons like this one keep working unchanged. The `firstTime` logic and every branch should keep their meaning. Only the spelling of the operands changes. I should also update the comment in the utilities file so it names the state and not the number. Other places that may still compare login states against raw numbers probably need the same treatment, which I'll check with a search.

A test should pin down that the constants equal 0 and 4. It should also check that the initial-screen logic returns "HOMESCREEN" unless `registrationState` equals `REGISTERED_ACTIVE`. Finally, `handleRegistrationState` should still clear the quick-lock preference on a first unregistered check.